The left menu item view reads its custom XML attributes (normal image, selected image, label text) by treating the attribute indices as fixed positions 0, 1 and 2. This only works while the styleable declares its attributes in exactly that order. Reordering or adding an attribute would quietly assign the wrong value or none at all. The view should pick out each attribute by its identity, not its position. The redundant view casts should also go, as part of a wider cleanup.

Right now the constructor loops over `typedArray.getIndex(i)` and switches on the literal values 0, 1 and 2. A comment warns that the `LeftMenuItemView` styleable must keep the order normal image, selected image, text. That is a fragile contract. The generated `R.styleable.LeftMenuItemView_*` index constants exist exactly to name these positions, so I'll switch on `LeftMenuItemView_menuNormalImg`, `LeftMenuItemView_menuSelectImg` and `LeftMenuItemView_menuText`. With those in place the ordering comment and the Chinese index legend are no longer needed. This keeps the `getIndexCount` loop, so attributes that are absent are simply skipped.

The defaults stay as they are: `itemText` starts empty, and image ids left at 0 clear the image. I'm probably better off not adding separate `getResourceId` calls outside the loop, because the loop handles the absent case already.

The `findViewById` calls no longer need casts, since the generic return type infers `ImageView` and `TextView`. That matches the cast cleanup going on in the adapters. I should still check that the styleable really declares `menuNormalImg`, `menuSelectImg` and `menuText`, or the constants won't compile.

A test should inflate the view from XML that sets all three attributes and confirm three things: the normal image shows, the selected image id is stored, and the label text appears. A second test with no attributes should confirm the empty label and the cleared image.